Screens and the background service register broadcast receivers for the app's own actions (such as "updataRC" and "starRC" in RemoteListActivity) with a bare call. On newer Android releases this likely fails or warns without an export flag. Registration should work across OS versions so screens still get their updates.

RemoteListActivity builds an IntentFilter with "updataRC" and "starRC", sets isRegisterBroadcast to true, and then calls registerReceiver(mBroadcastReceiver, myIntentFilter) directly. MainActivity, GasActivity, several fragments (through their activity) and the HeimanServer service use the same pattern. Recent Android versions probably require context-registered receivers to state whether they are exported, and the bare two-argument call gives no such choice. These receivers only listen for the app's own broadcasts.

I could add the right flag and a version check at every call site, but there are many copies of this call. One helper in com.garbeno.util.Utils that takes the context, receiver and filter keeps the version logic in one place. Each call site then changes to one line, plus the import where it is missing. The isRegisterBroadcast flag and the unregister path stay as they are. The helper must accept both an Activity and a Service context. A test should confirm that registration does not throw on a recent API level and that the app's own broadcasts, such as "updataRC", still reach the receiver.